Our synthetic constructor overloads, such as WidgetProvider.StateHolder and the various Companion, Defaults and Factory classes, take an unclear `Environment2.Support.Checks.InitParams` marker parameter. Kotlin-style code expects the standard Kotlin default-constructor marker there. These should use the standard type so the signatures are consistent and match Kotlin conventions.

Right now WidgetProvider imports `Environment2.Support.Checks.InitParams` and uses it as the type of the unused `$constructor_marker` parameter on StateHolder. The static `companion` field is built by passing a null cast to that type. The parameter carries no data. It only makes the constructor signature unique, the same role `kotlin.jvm.internal.DefaultConstructorMarker` has in Kotlin-shaped classes. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on kotlin.jvm.internal adds nothing new.

I'll switch the import, the parameter type and the null cast together. If the cast still names the old type, the call won't resolve. Keeping a private marker class instead would leave the odd dependency in place. The same swap has to happen in every class that declares or calls such a marker constructor: UiState, Optional, AnimationRequest.Defaults, ContentItem.Creator, the fragment Companions and others. Each cast at a call site needs the new type too. A build is the main check, and a test could confirm that WidgetProvider.companion initialises and that getState() returns a PageState.